In the statistics details screen, the two loops that tally star counts and move totals across all puzzle packs name their per-pack variable `puzzlePackClass`. That name is misleading. The variable holds a `PuzzlePack` instance fetched by index, not a class, so a reader may think static or reflective access is going on. Similar naming slips sit elsewhere in the codebase too. The variable should be named for what it holds, so the aggregation code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Two methods in ATPStatsDetails walk every puzzle pack. Both fetch each pack with `PuzzlePack.getPuzzlePackAtIndex(i)` and skip it unless `hasStatisticsObject()` is true. Then they loop over `getPuzzleCount()` levels and read `getStatisticsForLevelIndex(j)` for each one. The first method increments a four-slot `starCounts` array for record stars between 0 and 3 inclusive and ignores anything outside that range. The second adds the minimum moves from `getPuzzle(j).getMinimumMoves()` and the record moves into `sumMoves`, but only for levels where `hasBeenCompleted()` is true. In both places the local variable is called `puzzlePackClass`, even though it is plainly an instance. The suffix suggests a `Class` object, and that gets in the way of reading otherwise simple code.

I'll rename the local to `puzzlePack` in both loops and touch nothing else. That means the same calls, the same bounds check on `recordStars`, and the same completed-only filter. I considered pulling the shared pack/level iteration into a helper, since the two methods repeat that scaffolding. But that would change structure rather than naming, and it would make a pure rename harder to review, so I'm leaving that alone. The new name doesn't shadow any field or parameter in these methods as far as I can tell, though the compiler will confirm that.

This belongs to a wider naming cleanup. The `PuzzlePack` loader's `packCount` becomes `puzzleCount`, since it holds the puzzle count read from "count". `totalTimeMS` in `Statistics.Level.setUpgradeData` becomes `totalTime`. `probes` in `Analytics` becomes `pairCount`. `imagemap` in `VideoPlayer` becomes `filemap`, because it reads "videos.filemap". None of these changes any logic. No new test is strictly needed. Existing checks of star tallies and the optimal-versus-actual move sums should still pass unchanged, and those are worth running to confirm nothing drifted.